Coin no longer compiles after the project-wide renames. Other code now uses the new names for the gamemanager entity base and for the GameUtils helper package, but Coin still imports the old ones. It needs to build against the renamed types again while keeping its behavior.

Coin still imports com.taltavik.gamemanager.Entity and utils.GameUtils. In update() it stores the result of GameplayView.levelWorld.getPlayer() in an Entity local and then does the magnet-booster distance check. Other classes are being moved to GameEntity, and GameUtils now comes from util.GameUtils, as MagnetBooster and SpineEnemy show. The old imports probably no longer resolve, so this class breaks. The fix is to switch the import to GameEntity, type the player local as GameEntity, and point the GameUtils import at util. I would not add a cast or keep a compatibility alias, because the other files simply adopt the new names.

Nothing about the logic should change. The magnet check keeps comparing squared distances. I still need to confirm that getPlayer() now returns GameEntity, or a subtype of it, so the assignment compiles. A compile of Coin plus a magnet-booster pickup check is enough to pin this down.